The about-info screen, which shows each earbud's firmware version and serial number, is very hard to read and maintain. Its lifecycle overrides, LiveData subscriptions, view-lifecycle lookups and null checks all go through short, unclear names such as a1, n1, J0, I0, g and i_2. Its view IDs also come from a separate ResourceIds holder instead of the usual resource IDs. The screen should say plainly what it does, using the standard Fragment, LiveData and Kotlin names, like the neighbouring about/help, location and tap-touch screens. Its visible behaviour must not change.

Right now the fragment overrides a1(Bundle). It builds a ViewModelProvider scoped to itself with the injected factory and fetches a BudsInfoViewModel. Inside a chain of nested null checks on viewModel, it registers four observers through .g(J0(), ...). Each observer looks up a cached TextView by a ResourceIds constant, checks it with i_2.e and sets the text, so a null string shows as empty. After the last registration it sets the title to about_help_earbuds_info. Each failed check ends in i_2.q("viewModel") followed by throw null. The view cache uses I0() as its root, and n1() calls the superclass before clearing the cache.

None of these names tell a reader anything. You have to already know that a1 is the activity-created callback, J0 the view lifecycle owner, I0 the fragment's view, n1 the destroy-view callback, and g a LiveData subscription. That makes the file hard to review, and the same confusion affects the sibling fragments I'm updating in the same pass: AboutHelpFragment, LocationSelectorFragment and TapTouchFragment2. So I'll switch to the real vocabulary. That means onActivityCreated, onDestroyView, getView, observe with getViewLifecycleOwner, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. View IDs will come from R.id. R is already used here for the layout and the title string, so that reference already works.

I'm keeping this a pure rename. One tempting option is to flatten the nested null checks into a single lateinit-style guard. Another is to move setup into onViewCreated. I'm doing neither, because both change behaviour and timing, and that should be a separate decision. The nesting, the throw null after each uninitialized-property call, the order of the four registrations and the title being set last all stay as they are. The comments about reusing the fragment-scoped view model and clearing the cache after super still hold, so they stay. Each @Override now has to match a real Fragment method, and the compiler will confirm that.

The main risk is the switch from ResourceIds to R.id. If any R.id value differs from its ResourceIds counterpart, the cached lookup returns null. checkNotNullExpressionValue would then throw inside the observer the first time a value arrives. I need to confirm that aboutLeftFirmwareValue, aboutRightFirmwareValue, aboutLeftSerialValue and aboutRightSerialValue all exist in R.id with the same meaning. Once nothing here uses ResourceIds any more, its import may be unused; that needs a look. Using getViewLifecycleOwner still means observers are detached when the view is destroyed, and re-registered against the new owner when the screen is shown again.

Other screens need the same treatment so the vocabulary matches: the about/help fragment, the location selector and the tap-touch fragment, including doc comments that name the old callbacks. Any remaining callers of the short helper names elsewhere in the project still need checking. Callers that construct this fragment are unaffected, because the constructor signature doesn't change.

A test should launch the fragment with a fake factory whose BudsInfoViewModel exposes controllable LiveData for the four values. It should check that each of the four TextViews shows the posted string and that a null value shows empty text. It should check that the title is about_help_earbuds_info once setup finishes. It should also recreate the view and confirm that lookups return views from the new hierarchy, not stale ones. That last check pins down the cache being cleared in onDestroyView after the superclass call.